The playback manager's ad and playback code calls the ads SDK and our own helpers by short, unclear names such as `c_2`, `d_2`, `a`, `c` and `M`. These do not match the rewarded-video API the app builds against, or the current names of our feature-flag, file and media-player helpers. As a result the class does not line up with the rest of the codebase and is hard to read or check. It should use the library's real names (`RewardedVideoAd`, `AdRequest`, `MobileAds`, `RewardedVideoAdListener`) and the helpers' current names, with behaviour unchanged.

PlaybackManager keeps a rewarded ad in a field typed `c_2` and builds requests typed `d_2` through AdRequestFactory.createAdRequest. It creates the ad with `com.google.android.gms.ads.i.a(context)` and attaches an anonymous `u.d_2` listener whose overrides are `m`, `n`, `I`, `a(b_2)`, `J`, `K`, `b(int)` and `L`. The method bodies carry real behaviour. `I` reloads the ad. `a(b_2)` resets today's played total in preferences using a `yyyy-MM-dd` date. `b(int)` and `L` act only while the wait dialog is showing, and `L` dismisses it. showAdOrLoad calls `show()` when `M()` is true. The same unclear naming reaches our own code: FeatureFlags.isAdsEnabled and isPlaybackLimitEnabled, FileUtils.getDownloadedFiles and getCachedFiles, and MediaPlayerUtils.setDataSource.

The cause is that none of these names match what the rest of the project now calls. InterstitialAdActivity and InterstitialAds are being moved to the public rewarded-video and AdListener names in the same pass. Their lifecycle hooks show the mapping: `b` is destroy, `c` is pause, `a(activity)` is resume, and `a(id, request)` is loadAd. I apply that same mapping here rather than guessing from each call site.

On the listener, the body of each override tells me which callback it is. The override that reloads is onRewardedVideoAdClosed. The one that resets the daily total is onRewarded, taking a RewardItem. The one that takes an int is onRewardedVideoAdFailedToLoad, and the one that dismisses the dialog is onRewardedVideoAdLoaded. `M()` becomes isLoaded, matching how InterstitialAds reads `b()` as isLoaded. I keep every body exactly as it is. The RewardItem parameter keeps its existing name `error`, which is misleading but outside this rename. An alternative would be a thin wrapper class around the ad, but that adds a layer the other files are not getting. Direct SDK names keep all three classes consistent.

One point I want to look at separately is that attachAd maps to pause and detachAd maps to resume. That comes straight from the `c`/`a` correspondence in the activity. The pairing reads oddly against the method names, so it deserves its own check rather than a silent swap inside a rename. The helper renames are mechanical: getAudioFiles, getCacheFiles and setDataSourceFromFile. Both adsEnabled and limitEnabled now read FeatureFlags.isEnabled. I need to confirm that FeatureFlags really exposes a single isEnabled, and whether ads and the playback limit are meant to share one flag. The static adsEnabled is still read once at class load, as its comment says.

Beyond this class, FileUtils, MediaPlayerUtils and FeatureFlags probably need their declarations renamed to match. Any other callers of the old helper names need a look. AdRequestFactory must still offer createAdRequest returning an AdRequest, and InterstitialAds calls that same method.

A test should pin down that nothing changed in behaviour. Firing onRewarded must reset today's stored total to 0 ms. onRewardedVideoAdFailedToLoad and onRewardedVideoAdLoaded must do nothing unless the wait dialog is showing, and onRewardedVideoAdLoaded must dismiss it when it is. onRewardedVideoAdClosed must trigger loadAd. showAdOrLoad must call show only when isLoaded is true. For the source choice, a non-cacheable mode with downloaded files must play `filesList[position]`. Otherwise a cached list wins over downloaded files, and both are set through setDataSourceFromFile before prepareAsync.